The rewarded-ad show path no longer builds against the reworked AdManager API. The readiness check has been renamed, awaiting an ad now goes through a companion-style call, and the shared callback task must be told which ad format it serves. Otherwise a failed rewarded show could end up on the wrong failure branch.

Today AdManager.showRewarded waits for an ad with awaitRewarded(5000L) as an extension call. It logs "not ready" using canLoadAds(), and it builds AdCallbackTask(this, onResult) with no discriminator. AdCallbackTask now switches on a leading int. Branch 1 is the rewarded case: it logs SHOW_FAILED with "activity not ready" and invokes the Boolean callback with false. So I pass 1 here, while the interstitial path passes 0. I call AdManager.awaitRewarded(this, 5000L) to match how the interstitial side calls its await. The log switches to isAdsReady(), the same name the banner retry path in DispatchTask uses.

The timeout contract stays the same. A null ad still logs, calls onResult(false) and returns, so callers get exactly one result. A test should check two things. First, that a timeout delivers false exactly once. Second, that a non-resumed activity goes through the rewarded branch and delivers false, not the interstitial dismissal.